The package manager screen, along with several other screens, declares its locals with type names that say nothing: `w52` for what `composer.l()` returns, and `r83` for text styles such as `TextStyles.monospace`, `TextStyles.body`, and the `Typography` fields `bodySmall` and `titleSmall`. Anyone reading or changing these layout blocks has to look up what those types are before they can follow the code. The types should have descriptive names, used the same way on every screen. Nothing the screens do or show should change.

Each layout block in this screen follows the same sequence. It builds a `MeasurePolicy` through `ColumnPolicies.columnPolicy` or `RowPolicies.rowPolicy`. It takes a key hash from `Long.hashCode(composer.T)` and stores `composer.l()` in a local of type `w52`. It materializes the modifier with `ComposeNodeHelpers.materializeModifier`, calls `composer.Y()`, and then branches on `composer.S`. That sequence repeats for the outer column, the scrolling column, the progress column, the package row, its text column and the buttons column. Text is drawn through `TextKt.Text`, and its style mostly sits in a local of type `r83`; the item name's `titleMedium` is passed inline. The style comes either from `TextStyles.monospace` or `TextStyles.body`, or from a field of `Typography` read through `composer.j(mc3.a)`.

The problem is readability, not behaviour. `w52` gives no hint that it is the view of composition locals the composer hands back. `r83` does not say it is a text style. The same two names appear in the router card, the network page and the router screens, so anyone tracing one of these blocks on any screen hits the same puzzle. The fix I want is to give those types real names, `LocalsView` and `TextStyleSpec`. Every declaration that uses them then reads as what it is.

I could avoid naming the type at the call sites by inlining `composer.l()` into its later use. I could also just leave a comment next to each declaration. Inlining changes the order of calls unless I am careful, and the comments near these blocks stress that ordering. Comments would also have to be repeated at dozens of sites and would drift. Renaming the types keeps the explicit local declarations, and with them the documented order of the composer calls. It fixes the meaning in one place.

I am keeping the scope narrow on purpose. Members such as `composer.T`, `composer.S`, `composer.Y()`, `composer.p(...)`, `r51.p0` and `mc3.a` are just as opaque. Renaming them at the same time would make this far larger and harder to check, so they stay as they are for now. The other screens also need `i03`, the type of `mc3.a`, renamed to `LocalKey`, because the router card holds that key in a local. This screen never stores `mc3.a` in a variable, so nothing here needs that rename.

Nothing in this screen changes beyond the declared types. The same values flow into the same calls, in the same order. The manager label is still upper-cased with `Locale.ROOT`, and blank output still shows an em dash. For this to compile, the type declarations themselves must be renamed. So must every other place that names them, including `TextStyles`, the `Typography` fields, and the composer's `l()` return type. I still need a look at those. I will search the project for every remaining use of `w52`, `r83` and `i03` so no file is left referring to the old names.

Because this is a rename, the first check is that the whole project compiles. After that, an existing UI or screenshot test of the package manager screen, if there is one, should pin down that the output is unchanged. It should cover the manager label text, the "installed → available" version line, the not-allowed message, and the result summary and output block with its em dash fallback for blank output. Matching results before and after would show the rename touched only names.